The browse list misbehaves on reload and on failure. When a load fails, the pull-to-refresh spinner and the loading view keep running. Pulling to refresh before any list has arrived crashes the app. Every load or pull starts a fresh set of network threads that are never stopped, so they pile up over a session. Applying a filter on the featured tab also switches it to the non-featured layout. Wanted: a failed load clears both indicators, a pull that follows it loads normally, repeated reloads add no threads, and filtering keeps the featured layout.

Today `fetch_list` builds a new `DiskBasedCache`, `BasicNetwork` and `RequestQueue` and calls `start()` on every call. Nothing keeps a reference to that queue and nothing stops it. A Volley queue owns live dispatcher threads, so each pull-to-refresh, filter or tab load leaves another set running. The fix I want is to keep one queue per fragment in a field. I build it lazily on the first fetch, with the same 1 MiB cache in `getActivity().getCacheDir()`, and stop it in `onDestroy`. I could instead stop each queue once its request finishes, but that still creates and tears down threads on every fetch. A shared queue is what Volley expects.

The error listener in `fetch_list` only reads `error.getMessage()` into a local and throws it away. It never calls `layout.setRefreshing(false)` or hides `loadingView`, so after a failure the swipe spinner and the loading view stay up. I'll make the error path do what a finished load should: stop refreshing, set `loadingView` to GONE and call `setLoading(false)`. I'm not touching the success path. The request still has a 180000 ms timeout and zero retries, so a failure reports once.

The refresh listener calls `pha.notifyDataSetChanged()` right after `fetch_list` in all four branches, two for tablet and two for phone. `pha` is probably only assigned when a list response arrives. So a pull before any list has come in, for example after a failed first load, throws a NullPointerException. Guarding each call with a null check is enough. The real adapter update happens when the response lands, so skipping the notify while `pha` is still null loses nothing. The branch logic stays as it is: tablet decides from `mParam2`, phone decides from `pos`.

`applyfilter` always passes `true` as `is_not_featured`, even when `current_url` is the featured URL. Filtering the featured tab therefore switches it to the non-featured layout. I'll pass `!current_url.endsWith("featured")` so the flag follows the URL. The refresh listener tests `mParam2.contains("featured")` instead, so I still need to check in initUI that an `endsWith` test on `current_url` is the same decision it makes for the first load.

Tests should pin down three things. First, a pull reloads the list, the refresh indicator ends, and the number of live `CacheDispatcher` threads is the same before and after the reload. That proves the queue is reused. Second, a load that fails, which I can force by pointing `http.proxyPort` at a closed socket, hides the loading view. A pull made before any list exists must then not crash and must end with `isRefreshing()` false. Third, once the network is back, another pull loads the featured list normally. The proxy property needs restoring in a finally block so later tests are not affected. A filter test on the featured tab asserting the layout is kept would also be worth adding.